The themed seek bar should show each tick mark exactly once, with a thumb and progress track, when inflated inside an activity. Today tick marks can appear twice, and the existing test only checks that a tick drawable is loaded and that drawing does not crash. That check misses both the duplicate drawing and a bar that is not styled. Layouts need to declare the tick drawable in a way that gives one clean row of ticks.

TickMarkHelper.loadFromAttributes reads android.R.attr.tickMark into tickMark. That framework attribute is probably also used by the platform SeekBar to draw its own ticks on newer API levels, so a layout that sets it would get ticks from the framework and again from our helper. I will switch the helper to an app-level R.attr.tickMark, which means importing com.belvalia.app.R there and declaring the attribute in the app's resources. That file is not in front of me and still needs a look. Renaming the attribute instead of dropping our own drawing keeps tick support on older platforms. Any layout that uses android:tickMark on this view will need to move to the app namespace.

The current test builds the bar from the application context, which probably carries no app theme, so it says nothing about styling. I will inflate it inside MainActivity and assert that thumb and progressDrawable are non-null. With max set to 4 there should be five ticks, covering positions 0 through 4 and both ends. I will lay the bar out at 240 by 48 and draw it into a Canvas subclass. That subclass counts drawBitmap calls whose bitmap is the same object as the tick's bitmap, which is how Robolectric renders a BitmapDrawable. The test then asserts the count is exactly 5, which catches both missing and duplicated ticks.